Opening the post-activation "ring partner product" screen fails, or leaves its fields pointing at the wrong views. The product image, product name, "ready to be rung" text and progress bar should each be bound to the child view with its own id. If one of those views is missing, the error should name the field. The screen and the fragment's field references depend on this binding being correct.

In `PostActivationRingPartnerProductFragment_ViewBinding`, four fields are assigned with `Utils.castView(source, id, ...)`: `partnerProductImage`, `productName`, `deviceReadyToBeRungTextView` and `progressBar`. As I understand the helper, `castView` does not look anything up. It casts the view it is handed, so each field gets the fragment's root `source` cast to `ImageView`, `TextView` or `ProgressBar`. That probably throws a type error at bind time, or at best every field refers to the root. The ring button already does this correctly: it calls `findRequiredView` on the id first. The sibling bindings for discover partner product, left-home-without-x, premium item row and others have the same mistake and get the same fix.

The right call is `Utils.findRequiredViewAsType(source, id, who, cls)`. It finds the child by id, fails with the field's description if the id is absent, and then casts it. I could instead pair `findRequiredView` with `castView`, the way the button binding does. That split only earns its place when the raw view must also be kept for a listener, and none of these four fields has one. The ids, field descriptions and click wiring stay the same. A test should inflate the layout, build the binding, and check two things: each field is the same view as `findViewById` returns for its id, and a layout missing one of the ids fails with a message naming that field.